The shopping mall index screen has three problems. When a cached index exists but cannot be used, the screen can be left with no tabs and no request at all. When the index request fails, the loading spinner keeps spinning forever. When the tabs are rebuilt from fresh data, the pager can keep showing old fragments built with the previous tab arguments. The screen should always fall back to a full load from time 0, stop the spinner on failure, and show fragments that match the current tabs.

In onCreate, the cached path sits inside nested conditions. Only the innermost branch builds the tabs from mCacheShoppingTypesList and calls loadShoppingMallScrollViewData(false). The full load, loadShoppingMallScrollViewData(true), runs only in the outer else. So when a cache exists but one of the inner checks fails, probably because it is stale or empty, neither branch runs and nothing is requested. I would rather not add else branches at every level. Instead the cached branch returns right after its incremental load, and the full load moves after the whole if block. Every path that does not use the cache then reaches it. The doc comment changes from "with no cache" to "otherwise" to match.

The request callback hides pdLayout and clears pdImg's animation only on success, and the comment admits this. onFailure returns early when isDestroy is set and otherwise does nothing, so the spinner stays up. I'll hide the layout and clear the animation there too, after the isDestroy guard so a destroyed activity is left alone, and update the comment.

For the pager, getItem notes that the pager asks for a fragment only when it holds none for that position. That suggests a FragmentPagerAdapter-style adapter keyed by the default getItemId, which is the position. After initTitleTab rebuilds mTabs, the same positions map to the old fragments with their old args. Clearing the fragment manager by hand would be fragile. Giving each TabInfo a unique id from a static counter and returning it from getItemId means a rebuilt tab gets a new key and a fresh fragment, while unchanged TabInfo objects keep theirs. The counter is only touched on the UI thread, probably, so plain increments are fine.

Tests should check three things. A present but unusable cache still triggers a full load from time 0. A failed request hides the indicator. Rebuilding the tabs yields fragments carrying the new arguments.